The notification helper that builds the ongoing timer notification (id 23) and the multi-type timing notification (id 24) no longer builds against the current project. It points at helpers, managers and utility classes that have been moved or renamed. It also sets the icon and defaults by changing the builder's internal notification object directly and calls an unclear builder method. Please bring it in line with the current packages and APIs and use only public builder calls. Both notifications must look and behave exactly as they do now: same ids, same buttons, same silent channel.

Right now the helper imports event, task and utility functions from packages that no longer hold them. That includes findEventType, getEventTitle, getTextColor, flattenTasks, and formatDate and the time constants from utils.DateUtils. TimingManager comes from the old manager package. The helper reaches the context through App.AppContext.appContext, builds PendingIntent flags with pendingFlags, and reads preferences with AppUtils.getPref. None of this lines up with the current layout. The background widgets are already being moved to common.AppUtils, util.ColorUtils, app.util.DateUtils and collections.ArrayUtils. The new action receiver uses app.manager.TimingManager, TaskUtilsKt.flattenTasks and AppUtils.get, so this file has to follow the same names.

The builder code is the part I like least. It takes builder.mNotification and sets icon and defaults on it directly, then calls builder.d(). I can't tell what d() does. I will express the intent through public calls: setSmallIcon for the launcher icon, setDefaults with the same value 8, and setSound(null). The channel is already created with a null sound so that it stays silent despite IMPORTANCE_HIGH, and setSound(null) keeps the builder consistent with that. Setting the small icon through the builder also matters for another reason: a notification without a valid small icon is probably rejected when it is posted.

The call sites already use extension-style calls such as event.findEventType(), getEventTitle(), item.getTextColor() and list.flattenTasks(). I could rewrite every one of them to call ArrayUtils or TaskUtilsKt directly. Instead I'll add small private file-level extensions that forward to the new homes. That keeps those call sites in both functions untouched and the risk low. The title is the event's remark. A null remark becomes an empty string, so the text view never shows "null". flattenTasks forwards with null as its second argument. The receiver's movePage also uses null, so the pager's idea of the full list should match the notification's. The receiver's switchType passes 0, and I should check whether that yields the same set.

The remaining edits are renames. pendingFlags becomes pendingIntentFlags and getPref becomes get; the preference keys notification_timing2_type_position and notification_timing2_type_ids keep their defaults of 0 and "". formatDate becomes format, and the clock text now gets its formatter from DateFormatter.INSTANCE.time(). The request codes do not change. They are 1 to 4 for begin, end, pre and next; 5 and 6 for the arrows; 0 for the activity launch; and 500 plus the slot index for the type slots. This matters because the receiver matches on these action strings and the typeId extra.

The unused import of Notification can go once mNotification is gone. Other references to the old packages across the project still need a look. The widgets are changing too, and anything else still calling pendingFlags or getPref will break the same way.

A test should post both notifications and check the following:
- They use ids 23 and 24 on the "timer" channel and carry the launcher small icon.
- They make no sound.
- Their broadcasts carry the expected action strings and request codes.
- A type slot sends the right typeId.
- When nothing is being timed, the time field shows the current clock; when an event is running, it shows the elapsed duration.
- An event with no remark shows an empty title.
- Paging stays within the first and last page of five.